When the login server cannot be reached, or the game server connection drops during play, the player gets no explanation. The game either keeps loading or stays on a dead screen. A failed login should put a clear "login failed" message in the message bar and leave the game neither loading nor connected. A lost game-server connection should show a "connection lost" message there too. This matters because players need to know why nothing is happening. These outcomes should also be covered by the activity tests, including a relaunch of the game in the same process.

Today the test class builds `GameActivity` in its setup method, right after pointing the account URLs and `ServerConfig` at the stub servers. That leaves no way to stop the login server before the activity starts. To exercise a failed login I need launching to be something each test does on its own. So setup only configures the servers, and every test calls a small launch helper itself. The wait-for-message loop in `aRefusedRequestGoesBackToLogin` also becomes a shared helper. It polls the message bar and idles the main looper, and I give it 200 iterations instead of 100, because login failure and disconnect detection may take longer than a refused request.

The new test stops `loginServer` and launches. It waits for the login-failed string and asserts that the activity is neither loading nor connected through `GameProtocol`. Then it restarts the login server and resets `ApiConfig.BASE_URL` from `getBaseUrl()`, probably because the restarted stub may listen on a different port. It also calls `AccountSettings.resetUrls()`, launches again, waits for the player, stops `gameServer`, and waits for the connection-lost string. Comparing against `activity.getString(...)` keeps the test tied to the resources rather than to literal wording.

The second launch in one process exposes a problem in `MainUiManager`. It is a lazily created singleton whose message bar is built over the views of whichever `GameActivity` existed first. After a relaunch, messages would go to the old activity's views, and the test would never see them. One option is to clear the singleton when the activity is destroyed. But in the test the first activity is never destroyed, so that would not help. Instead the manager remembers `GameActivity.instance` at construction, and `getInstance()` rebuilds itself whenever that differs from the current instance. This is a cheap reference check, and it also covers a real recreation where destruction and creation interleave.

The activity itself still needs work, and I'll have to look at it in detail. It has to report a login failure and a lost connection through the message bar and expose whether it is still loading. The two new string resources need to exist. The stub servers must also support `stop` and `start` cleanly. The test should pin down three things: the exact messages, that a failed login leaves nothing half-running, and that a fresh launch after recovery logs in and connects normally.